The categories catalog screen and the category menu bottom sheet crash when Android recreates them, for example after a rotation or when the app is restored after process death. Both fragments need to survive recreation so the app stops crashing in those situations.

When the system restores fragments, FragmentManager builds each one reflectively through a public no-argument constructor. CategoriesCatalogFragment's primary constructor is private. That is probably meant to force callers through the companion's factory, but it makes reflective instantiation fail. CategoryMenuBottomSheetFragment has the same problem in a different form: its only constructor needs a Category, so there is no no-arg constructor at all. The fix is to make the catalog constructor public and give the bottom sheet's category parameter a default of Category(). Kotlin then generates a no-argument constructor, and newInstance can keep passing the real category.

A cleaner approach would pass the category through arguments, as a Bundle or Parcelable, and read it back in onCreate. I'm not doing that now. It would require Category to be parcelable, and I'd need to check that first.

The edge case to keep in mind is that a recreated bottom sheet will hold a blank Category rather than the one the user picked. Actions in the menu could then act on the wrong data. I need to check how that menu uses category, and whether dismissing the sheet on restore would be the better choice.

A test should recreate both fragments, for example with FragmentScenario.recreate, and assert that nothing crashes.